ComposableLayoutFunction2 casts its first invoke argument to an opaque type, n_2 from package s0, rather than to the Compose Composer. That makes the code hard to read and inconsistent with neighbouring lambdas. It should use the real Composer type, with behaviour unchanged.

Right now invoke in ComposableLayoutFunction2 takes the kind selector and casts the first argument to n_2, imported from s0. It unboxes the second argument with a plain Integer cast, so a null there throws NullPointerException. The name n_2 says nothing about its role. Other composable lambdas across the module are moving to androidx.compose.runtime.Composer, and YapeHeaderContent already pairs Composer with ComposerImpl in place of s0.r_2. Leaving this class on n_2 would keep one odd type name here.

The fix is only a swap of the import and of the local's declared type and cast type. The cast stays where it is, and so do the kind dispatch and the unboxing. I'm not adding an adapter or wrapper, because the callees should probably accept Composer directly; I still need to check that each callee's parameter type matches. A compile is the main check. A useful test would invoke each kind with a Composer and confirm that a null second argument still throws NullPointerException.